IfElseNode has names that mislead readers. Its constructor calls the Graph argument `workflow`, even though the type and the base class deal in graphs. The private helper that evaluates the flat, node-level conditions is called `shouldNotUseOldFunction`, which reads like a warning or a boolean check rather than a description of what it does. Both names should say plainly what they hold or do, so the node is easier to follow and matches its sibling nodes. Behaviour must stay exactly the same.

Right now the IfElseNode constructor takes a `Graph workflow` and passes it unchanged to `BaseNode`'s constructor. The type is Graph, so the name adds confusion, probably more so because workflow logs and other workflow concepts exist nearby. The other name is the private method `shouldNotUseOldFunction`. It is only called from the branch commented "Using old conditions structure." It passes the variable pool, the node's conditions (with an empty list substituted for null) and the logical operator to `conditionProcessor.processConditions`, and returns a ConditionResult. The name sounds like a predicate or a deprecation note, but the method is the normal path for the flat format. I'll rename it to something that describes its job, such as processing the old-style conditions, and update its one call site.

I'll rename the parameter to `graph` and keep the argument order in the super call. IterationNode gets the same rename so the node constructors stay consistent. Both names are local, a parameter and a private method, so no other callers need to change. Reflection-based construction and config keys don't depend on them. No test should change in what it asserts. The existing if/else tests should keep passing, especially the one where `getConditions()` returns null and evaluation receives an empty list instead.